The save folder that My Creations lists (Pictures/customFolderName from Android Q on, otherwise a folder named after the app at the external storage root) is worked out separately in each editing screen. Any change could leave saved images somewhere My Creations doesn't look. One shared definition is wanted.

In ScrapbookActivity's save task, the target folder comes from an inline ternary on Build.VERSION.SDK_INT. On Q and later it is Pictures/customFolderName. Before Q it is the external storage path, joined with a StringBuilder to "/" and the app_name string. ZC_FaceActivity and SqurepicActivity have near copies of this. WpActivity has its own getCollectionFolder, but it is an instance method on that activity, so the other screens can't reuse it. That is why I'm moving it into AssetReader as a static getCollectionFolder(Context). The Context is needed to resolve R.string.app_name. Every save path, including this one, will then call the shared helper.

Before Q, the helper builds the folder with new File(parent, name) rather than string concatenation. That should give the same path. Here I keep the exists()/mkdirs() check and the timestamped "Baby_" file name as they are, and drop the now-unused Environment import. The code that reads the folder for My Creations probably still needs a look so that it uses the same helper too. A test should check that the helper returns exactly the old Q+ and pre-Q paths, and that an image saved from the scrapbook screen shows up in My Creations.